The look-and-feel choices code names its list variables poorly. The helper that registers an optional look and feel takes a parameter called just `l`. The static initializer builds the same kind of list under the name `laFuture`, which says nothing about what the list holds. Readers have to trace the code to learn that both hold the selectable look-and-feel choices. The names should say so, with no change in behaviour.

The static initializer creates a FutureList and adds DEFAULT first. It then walks laList and skips any entry whose class name equals DEFAULT's or contains "Motif". It passes the list to registerIfPresent for the Plastic 3D class, and finally turns it into ALL through toEndpointList. registerIfPresent calls Class.forName and appends a LookAndFeelChoice only when the class loads. A missing class is caught as ClassNotFoundException. The code itself works. The trouble is that `l` is easy to misread as the digit 1, and `laFuture` describes the container type rather than what it holds. I'm calling both `choices`, so the helper parameter and the local match and it's obvious the same list is passed along.

This is a pure rename inside one file. The parameter and the local are each scoped to their own method, so using the same name in both causes no shadowing. Nothing outside the file sees either name, so no callers need to change. Other files are getting the same kind of readability cleanup, and I'll keep this one just as narrow. Ordering stays as it is: default first, the filtered installed entries next, the optional Plastic entry last. Existing tests on the contents and order of ALL should pass unchanged. If none exist, a useful one would check that DEFAULT is first and appears once, and that no Motif class is in the list.